View lookups across the bindings and adapters reference view IDs as R.ViewIds.*, which is not where Android's generated resource class puts view IDs. Binding and holder classes should use the standard R.id.* references so they compile and resolve the right views.

Right now the bind method of DialogSelectStoryboardFrameDrawModeBinding assigns id from R.ViewIds.iv, R.ViewIds.ll1, R.ViewIds.ll2 and R.ViewIds.ll3 before each child lookup. It breaks out of the missingId block on the first null, so id names the missing view. The generated R class normally exposes view IDs under the nested class id, so R.ViewIds probably fails to resolve, or at least doesn't match the rest of the resource references. I'll switch each reference to R.id.* and leave the lookup helper, the null checks and the break-on-first-missing order exactly as they are.

I'd rather fix the references than add an alias class named ViewIds, since that would just hide the mismatch. The same pattern appears in the other bindings and in the adapter holders that call findView or findViewById, so they all have to change together. Any remaining R.ViewIds usage still needs a search. A test should inflate the layout and check that binding succeeds, and also that a missing child is reported by its own name.